The size-formatting helper is named FileSizeUtils2, which says nothing about what it does and is easy to mix up with FileSizeUtils. Please give it a name that describes its job, size formatting, and update every caller so the code reads clearly and still builds.

FileSizeUtils2 holds the byte-to-string formatting, formatSize and formatSizeWithPrecision, while FileSizeUtils does other work such as MD5 and delegates formatFileSize to it. The trailing "2" tells a reader nothing and invites confusion between the two classes. I am renaming it to FileSizeFormatter because that names its actual job. I am not folding it into FileSizeUtils, because that would mean a larger move of code.

This is a pure rename with no change in behaviour. Every reference has to follow: FileSizeUtils.formatFileSize, TransmitFileAdapter, the three UploadFileInfo constructions in UploadPictureViewModel, and the UploadPickersTest import and assertion. I should also search for any other callers, including Java ones, before building. The test does not need a new check. It already compares the picture's ssize against formatSize(3000). With the new class name it should pass unchanged, though that does not confirm the formatting output is the same, since the expected value comes from formatSize too.